The data binding classes for the screens (confirm, list, level item, game, result, menu buttons) contain noise that lint and the IDE flag: a redundant cast on a null argument, and a local in executeBindings that is assigned but never read. The classes should be tidied so they compile without these warnings and read cleanly, with no change in behaviour.

Right now ConfirmBinding's constructor calls rootLayout.setTag((Object)null). The cast does nothing here. setTag on a view probably has only the one-argument overload taking an Object, so a plain null resolves the same way. That is worth a quick check before I drop it, because an extra overload could make a bare null ambiguous. In executeBindings, the code declares a local dirtyFlags and copies this.dirtyFlags into it inside synchronized(this), then clears the field to 0L. Nothing reads that local afterwards, because these layouts have no variables to bind. The copy is dead, and the local shares its name with the field, which makes the method confusing.

I'm removing the local and its assignment. The synchronized block stays, still clearing this.dirtyFlags under the lock, so other threads still see the same state. The same two edits go into ListBinding, LevelItemBinding, GameBinding, ResultBinding and MenuButtonsBinding so all of them match. There is no new behaviour to test. A build without these warnings, plus inflating each screen and checking that the root tag is null and dirtyFlags ends at zero after executeBindings, is enough.